Several properties of the exhibition bean still use capitalised names such as ExpoName, ProId and ExpoId, which is awkward from Kotlin. A new screen for choosing exhibition products has to read the product and exhibition ids. The wanted outcome is lowerCamelCase names for these fields, matching the related exhibition bean, so callers read naturally.

Right now ExhibitionBean declares DaiLiNum, ExpoName, PcUsername, Subject, Activation, ProId and ExpoId with capital first letters, next to lowercase ones like image and danwei. I'm renaming those seven to daiLiNum, expoName, pcUsername, subject, activation, proId and expoId, and making the same kind of change in HQExhibitionBean (id, expoName, allActivation). Isdel, Shenhe, Id and AddTime keep their names for now. Being a data class, equality and hashing still cover every property, so the rename doesn't change that behaviour.

The real risk is JSON mapping. The bean is probably filled by Gson from the server response. If the response uses keys like "ExpoId" and there is no naming policy or @SerializedName, the renamed fields would silently come back null. The product-selection screen then splits the list on whether expoId is null, so every entry would land in the selectable list. I need to check how Gson is configured and add explicit serialized names if the keys don't match. Every adapter and activity that reads the old names also needs updating. A test should deserialize a sample response and assert that proId and expoId are populated.